Tapping a link that should open in a browser does nothing on devices without the stock browser. The link goes only to that one browser component, and when it is missing nothing happens. The link should open in whatever browser the device has, and do nothing only if there is none.

Right now openInBrowser builds an intent, sets its class name to BROWSER_PACKAGE_NAME and BROWSER_CLASS_NAME, and starts it. If that component is missing, the ActivityNotFoundException is caught and only printed. On devices that ship another browser, or where the stock one is disabled, the tap silently does nothing. I could drop the explicit component entirely. I would rather keep trying the stock browser first, since someone probably chose it on purpose, and fall back only when it fails.

In the catch block I clear the component with setComponent(null) and start the same intent again. The action and data stay as set, so the system resolves it to any activity that can handle the URI. That second start can also throw ActivityNotFoundException when no browser exists at all. I catch it and log it, so the click still does nothing instead of crashing. The Javadoc needs to describe the fallback. A test should check three cases: the stock browser is used when present, another browser gets the link when it is absent, and nothing crashes when no handler exists.